Card video playback has its sound inverted. A card the user has unmuted starts playing silently, and a card that should be muted starts playing with full sound. Autoplaying ad cards should stay quiet until the user asks for audio, and unmuting should actually produce sound. This matters because sound that starts unexpectedly annoys users, and an unmute control that does nothing looks broken.

In CardVideoView, the playback start path calls storage.play with a volume chosen by a ternary on the unmuted field. The same expression appears in both branches, the one that passes surfaceHolder and the one that passes surface. Today it yields 0.0f when unmuted is true and 1.0f when it is false. Both arms are swapped, so every fresh play gets the opposite of the intended volume. Since currentPosition is passed as the start offset, this also applies when playback resumes from the last position progressTask accepted.

The fix is to swap the two arms in both calls, so unmuted gives 1.0f and muted gives 0.0f. I could negate the condition instead, but keeping the field name and putting the values in the natural order reads more clearly. Both branches have to change together. Otherwise the muting behaviour would depend on whether a SurfaceHolder or a Surface is in use. I am assuming storage.play treats this argument as a volume from 0 to 1. I should confirm that in its signature, and also check that no other toggle path, such as a mute button handler that sets the volume on the running player, has the same inversion.

A test should start playback with unmuted false and assert that storage.play receives 0.0f. It should then do the same with unmuted true and assert 1.0f. Both cases should be covered for the surfaceHolder path and the surface path.